When a request succeeds but the server sends back an empty or blank body, the response handler crashes with a NullPointerException while checking the result code for the 1001 logout case. Such responses should be logged and dropped, as a null body already is, so the app keeps running.

In the successful-response branch the code logs the body with JLog.json. It then calls new Gson().fromJson(response.body(), BaseRes.class).getCode() inline to look for 1001, which sends the Action_Logout broadcast. Gson returns null when it parses an empty or whitespace-only string, so getCode() is called on null and the callback throws. The comment nearby says a null body is already meant to be dropped. I want a blank body to go the same way: log "response.body()为空" with JLog.e and return before any code check.

I parse once into a local envelope, check it for null, and then read its code. That also avoids parsing the body twice if the envelope is needed again further down. I do not add a separate isEmpty or trim test on the string, because the null result from Gson covers empty and whitespace bodies in one place. A test should feed a blank successful body and check that nothing is thrown and no logout broadcast goes out. Another should feed a body with code 1001 and check that the broadcast still fires.